The multi-hop route card has fallen behind the code it uses. Its rules helper now exposes the route label and the protocol set under different members, and the click-reporting action expects a typed selection handler rather than a bare object. The card still uses the old names and passes untyped handlers. It needs to be brought in line so it builds and behaves as before: the "MULTI-HOP ROUTE" header, the route label under it (including when either hop is unset), and entry and exit clicks reporting the chosen location.

Right now the card reads `MultiHopRules.supportedPairs` into a local `Set`. It builds the route text with `MultiHopRules.describeRoute`, passing each hop's protocol or null when the hop is missing. For each hop it builds a remembered `ValueReporter` from the selection callback, the location and a mode, 1 for entry and 2 for exit. The rules helper has been reworked so that the label comes from `routeLabel` and the protocol set from `tcpTransportProtocols`. `ValueReporter`'s constructor now takes a `Z3.c_2` handler and no longer accepts any object. Nearby row actions are being moved onto typed action classes in the same way, for example `NodeListItem` now casts its `onSelect` to `Z3.c_2` for `ProviderLambda`.

I will point the card at the new members and keep the local variable name `supportedPairs`, so the rest of this block is left alone. I will also update the comment so it names `routeLabel` and still says that a null hop gives a null protocol. For the two reporters, I will cast `onEntrySelected` and `onExitSelected` to `Z3.c_2` at the point of construction. I won't retype the captured fields, because the composer's change checks (`composer.f(...)`) and the remember logic work on them as they are. The modes 1 and 2 and the remember-on-change behaviour stay exactly the same. If a caller ever passes a callback that is not a `Z3.c_2`, the cast will fail when the action is built. That is probably impossible here, but it is worth checking the call sites of this composable.

A test should check that the route label text matches the helper's output for these cases: both hops set, only one set, and neither set. It should also check that clicking entry or exit calls the matching callback with that hop's location. Finally, it should check that an action is rebuilt only when the callback or the location changes.